The multi-type list adapter base class is called by an opaque name, `x40`. It shows up in every item delegate's `convert` signature, in `ObjectListAdapter`, and in the sentence-focus click subscriber. The name says nothing about what the class does, which makes the code hard to follow. The class should have a descriptive name everywhere it is used.

The focus-click subscriber keeps a field named `holder` of type `x40` and takes it through its constructor along with the card item, disposable bag, dto, activity and position. Elsewhere, `ObjectListAdapter<T>` extends `x40<T>`, and delegates such as `SentenceCardItem`, `CommentHeader` and `VipPriceItem` take an `x40` as the last argument of `convert`. So `x40` is clearly the generic multi-item-type adapter that hands out delegates, and its name is unclear. I'm naming it `MultiItemTypeAdapter`, which fits next to `ItemViewDelegate` and `ViewHolder` in the same package.

This is a pure rename with no behavior change. The class file, the `ItemViewDelegate.convert` declaration and every import and parameter type have to move together, or the build breaks. I'm keeping the subscriber's field name `holder` even though it now reads a little oddly. After the rename, a full compile is the check, and I still need to look for any remaining `x40` references, for example in reflection or keep rules.